The phone login and register screens no longer build against the current login helper, validator and statistics APIs. The statistics agent has moved to a new package, the event call that takes a label has a new name, and the validator and helper methods have been renamed. The register screen's show/hide password toggle tries to negate the String used as the verification-code sending flag, which cannot compile and mixes two unrelated pieces of state. The screens should compile again and behave exactly as before: same validation, same code requests, same analytics events and labels, and a working password toggle.

Today `PhoneLoginBaseFragment` imports `StatisticsAgent` from `app.statistics` and logs button taps with `onEventWithLabel(activity, "plug_login_btn", label)`. These cover switching the time zone, requesting a code and logging in. Before sending a code, it checks the number with `LoginValidator.isPhoneValid` and the picture code with `isPicCodeValid`. It then calls `uiHelper.sendVerifyCode(activity, sendingFlag, pic, phone, isChinaArea, this)`. It also calls `checkRegistered` and `refreshPicVerifyCode` on the helper. The statistics agent now lives in `stats`, its labelled call is `onEvent`, and the validator and helper expose `checkPhoneFormat`, `checkNotEmpty`, `checkHasRegistered` and `requestPicVerifyCode` instead. The sibling fragments (`QuickLoginBaseFragment`, `LoginFragment`, `RegisterFragment`, `ProfileFragment`) need the same import and call updates, so I am moving them together.

The subtle part is `sendVerifyCode`. My understanding is that the helper now takes the picture code before the sending flag, so I am swapping those two arguments. Both are Strings, so the compiler will not catch a wrong order. Before settling it, I still need to read the helper's parameter names. If the order is wrong, the server gets the captcha text as the flag and the flag as the captcha, and every send fails or is misrouted. I am not adding a wrapper that keeps the old order. The call is in one place, and a shim would hide the new signature.

`RegisterFragment` toggles password visibility with `sendingFlag = !sendingFlag`. `sendingFlag` is a protected String in the base class that marks which kind of code is being sent, so the line cannot compile. Even if it could, one field would be doing two jobs. I am adding a separate protected boolean in the base fragment to hold visibility, next to the other per-screen state. The register screen can then flip it and pass it to `BitmapFileUtils.setPasswordVisible`. It belongs in the base class because the password layout is shared with the login screen's password mode. It starts out false, so the password stays hidden by default.

The behaviour around these calls has to stay the same. The phone and picture checks still short-circuit, so nothing is sent if either fails. The captcha field is still cleared before a new image is requested, so an answer to the old image is not sent with the new one. The event names and Chinese labels stay identical, so analytics dashboards keep matching. I am assuming `checkNotEmpty` shows the same feedback `isPicCodeValid` did for an empty code. That is worth confirming in the validator, because an empty-only check is weaker if the old one also checked length.

A test should pin down the argument order reaching `sendVerifyCode`: picture code first, then the flag, then the full phone number. It should confirm that nothing is sent when either validation fails. It should check that the password toggle flips visibility each tap without touching `sendingFlag`. A check that each button logs `onEvent` with the expected id and label would catch a dropped label.